The four city tiles in VipNewFragment (rlBj, rlSh, rlGz, rlSz) each build their HotelListActivity Intent in a local variable called bj. That name only fits the first tile, so it misleads anyone reading the other three. Similar naming slips, such as the misspelled ntent in MemberAreaActivity, exist elsewhere. Intent variables should have a clear, consistent name, and nothing should change in behaviour.

Right now every click listener for the city tiles creates an Intent for HotelListActivity and stores it in a local named bj. It puts a cityType extra from "0" to "3" on it and calls startActivity. The name bj was probably copied from the first listener for rlBj and never changed. So the Shanghai, Guangzhou and Shenzhen handlers all read as if they dealt with the first city, which is confusing when someone scans for the wrong cityType.

I'll rename the local to intent in all four listeners. That matches what MemberAreaActivity gets when I fix its misspelled ntent in onItemClick. I'm considering folding the four listeners into one helper that takes the cityType string. The existing comment already says the tiles differ only in that value. But that reshapes the code, and the aim here is just readability of names, so I'm keeping it a pure rename. Each variable is scoped to its own anonymous onClick, so there's no clash or shadowing to worry about. The extras key "cityType", the values and the target activity stay exactly the same. There's no logic to pin with a new test. A quick check that each tile still opens HotelListActivity with its own cityType is enough, and other files probably get the same kind of tidy-up.